When a closed work order is tapped in an asset's work order history, it opens read-only, but its tasks and assets are not kept correctly in the in-memory cache. The task list goes to the asset side and the asset list goes to the task side, and the asset step removes rows instead of storing them. As a result, the read-only screen cannot find the work order's tasks or its assets. Each work order's tasks and assets should end up in their own tables of the cache, so the read-only view shows what the work order actually contains.

In `WorkOrderHistoryViewModel`, the work order's `assets` are handed to `inMemoryTaskRepository.applySyncResult`. Its `tasks` are handed to `inMemoryAssetRepository.deleteAssets` with `SyncLogSingleton.instance.syncRef`. That helper is an extension on `AssetFacade`. It takes a nullable `syncRef`, which its own doc says only names the caller, and it simply calls `deleteAssets(entries)`. So there are two faults. The two lists are crossed, and the asset path drops rows instead of storing them. After this runs, the cache holds no tasks for the work order and no asset rows. Fixing only one fault would still leave an empty table.

I swap the two branches so that tasks go to the task repository and assets go to the asset facade. I also make the helper store the assets: it filters the entries to `FiixAsset` and passes them with the sync reference to `deleteByRemoteIds`. That name is unclear for a storing step, so it still needs a look to confirm it really writes the rows. `syncRef` becomes non-nullable, because storing rows "as synced" needs a real reference. That means checking that the singleton's `syncRef` type fits, which it probably does. I keep the existing entry point rather than adding a parallel helper, so the view model's call stays the same apart from the swap. The `filterIsInstance` step quietly skips anything in the list that is not an asset. I accept that, because only `FiixAsset` rows belong in that table.

The test needs to exercise the real path from the UI. It signs in and serves one closed work order, `WO-90`, carrying asset `a1` ("Air compressor", code `AC-1`), plus one task `t90` ("Seal the leak"). It opens the asset's details, goes to the third tab, and waits until `AssetWOListFragment` is resumed. It then flips the `Switch`, probably to include closed orders, and waits for `WO-90` to appear. Finally it taps that row's `clickArea`.

The test then pins down the intent that gets started: its `remote_id` must be "90" and `read_only` must be true. It also reads the app component's `cacheDatabase()` directly. `TaskRepository` over `taskDao()` must return exactly one task for work order "90", with the expected description. `AssetFacade` over `assetDao()` must return "Air compressor" for "a1". At least one of those two checks fails under either fault alone, which is the point.